The customer-service init request still calls the old init-info endpoint on the shared API service. That service's endpoints are being split across per-domain services. The request should use the current customer-service user-info endpoint, and it should cope when the server returns no data instead of assuming data is always present.

`CustomerServiceInitRequest` implements a suspend function type with a `CoroutineScope` receiver. It calls `apiKt().getCustomerServiceInitInfo()` and declares a non-null `CustomerServiceInitInfo` payload. Train, hotel and flight calls elsewhere are moving off `apiKt()` onto `apiTrain()`, `apiHotel()` and `apiFlight()`. This request stays on `apiKt()`, as its KDoc says, but has to point at `getKefuUserInfo()`. The non-null payload type also claims more than the endpoint guarantees.

I'm making the data type `CustomerServiceInitInfo?`. I'm also changing the supertype to a plain `(CoroutineScope)` parameter, probably to match how callers pass it around; that still needs a look. The `invoke(scope)` parameter doesn't change, and the request still sends no parameters. Callers that read the data have to null-check it now. I'll check every consumer so none dereferences it blindly. A test should confirm that `invoke` hits the user-info endpoint, and that a response with null data reaches the caller without crashing.